The approve/reject click listener calls null-check and uninitialized-property helpers through an unclear name, `a_2`, with methods `f` and `t`, and it imports that name from `app.ripple`. A reader cannot tell what these calls do without looking elsewhere. They should use the standard Kotlin runtime intrinsics directly, as other listeners and factories are being changed to do, so the checks are self-explanatory and consistent across the codebase.

Right now each branch of `onClick` does the same two things. It first calls `a_2.f(fragment, "this$0")`, which is a not-null parameter check. Then, if `approveActionDialog` or `rejectActionDialog` is still null, it calls `a_2.t(...)` with the property name and follows with `throw null`. The behaviour is a standard Kotlin lateinit guard, so I'll map it straight onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the `app.ripple.a_2` import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the sibling listeners and factories are moving to the same direct calls and a wrapper would just bring back the indirection. The argument strings ("this$0", the property names) stay exactly as they are, so the exception messages stay the same too.

I keep the `throw null` after the throw helper. The compiler can't tell that the call never returns, and if it ever did return, the NullPointerException still prevents the null dialog from being shown. Both dialogs keep the shared "EmployeeActionDialog" tag, and the comments about that stay. Other callers of `a_2` probably remain elsewhere, and they still need a look before that helper can go. A test should check three things: clicking with an unassigned approve or reject dialog throws `UninitializedPropertyAccessException` naming that property, a null fragment is rejected by the parameter check, and an assigned dialog is shown in the child fragment manager with the expected tag.